The call-flash service keeps listening for phone call state changes after it has been destroyed. A stopped service can still react to incoming calls and send broadcasts, which should not happen. Once the service is destroyed it should stop reacting to calls completely. The notification tap that toggles the light also needs test coverage. Each tap should flip the torch and post the new light state on the event bus, starting from the saved on state, so the first tap turns it off.

In MyPhoneCallService.onCreate, a CallStateListener is created as a local variable and registered with TelephonyManager.listen using LISTEN_CALL_STATE. onDestroy unregisters callReceiver when receiverRegistered is true, but it never tells the TelephonyManager to stop. The listener therefore outlives the service. Because the listener turns call-state changes into broadcasts, a ringing call after destruction still produces broadcast intents. It probably also keeps the service instance reachable.

To unregister the listener I need the same instance, so the local variable becomes a field, callStateListener. At the end of onDestroy I call listen with that field and PhoneStateListener.LISTEN_NONE. I fetch the TelephonyManager again with getSystemService rather than storing it, which keeps the added state small. The unregister sits outside the receiverRegistered check, because the listener is registered unconditionally in onCreate.

For the test, I make a call so the service is running, stop the host, and clear the recorded broadcast intents. Then I drive the call state to RINGING and assert that no broadcasts appear. This pins down that destruction silences the listener, not only the receiver.

I also want a test for the notification-tap path. I start the service twice with the isNotifi extra while the test class is registered on EventBus with a LightEvent subscriber that records lightState. The first tap should turn the torch off, because the saved "lightIsOn" defaults to on. The second tap should turn it back on. The recorded events should read [0, 1]. I unregister from EventBus in a finally block so a failed assertion does not leak a subscriber into other tests.